The chat screens use uCrop's `FileUtils.getPath` to turn the content URI of a picked file (request code 26640) into a local path before uploading it. The project wants to stop depending on uCrop for this helper so the file-upload flow keeps working without it.

Right now `StoreCustomerServiceActivity` imports `com.yalantis.ucrop.util.FileUtils` only to resolve the URI returned for request 26640. The resolved path goes into the `path` field and is passed to `mPresenter.UploadFile`. `ChatWithFriendsActivity` and `GroupChatActivity` do the same, and `GroupChatActivity` also builds a `File` from the path to check its size. PictureSelector is already imported in these screens. Its `com.luck.picture.lib.tools.PictureFileUtils.getPath(Context, Uri)` has the same shape, so it can be swapped in directly, which is simpler than writing a URI resolver of our own.

The `path` field has to stay as it is, because `setUrl` reads it when the upload reports back. The swap changes only where the path comes from. Other places in the project that use the uCrop helper still need a look.

I also need to check that `PictureFileUtils.getPath` handles the same cases as the uCrop helper, such as `content://` URIs from the Downloads and documents providers and plain `file://` URIs. It may return null, and the `new File(path)` in the group chat would then fail. A test should pick a file from each provider and check that a valid path reaches `UploadFile`.